The auto-scroll timer class for the search result detail screen is hard to read. Its outer-activity field is called `this$0`, and its constructor and `onTick` parameters are named `paramLong1`, `paramLong2`, `paramArrayList` and so on. These names say nothing about what the values are. I want the class to use meaningful names so maintainers can follow the banner auto-advance logic. Behaviour must stay exactly the same.

This CountDownTimer subclass holds a reference to SearchResultDetailActivity in a field named `this$0`, plus the image list. When the timer finishes, it moves the activity's pager to the next page. If `pageIndex` equals the last index of `imgArray`, it wraps to page 0 instead. `onTick` does nothing. The logic is fine, but the names hide what it does. I'll rename the field to `activity` and the constructor parameters to `activity`, `millisInFuture`, `countDownInterval` and `imgArray`, which match the CountDownTimer constructor's meaning. In the constructor I'll use `this.` to assign fields whose names now match the parameters. `onTick`'s argument becomes `millisUntilFinished`.

The sibling classes use the same `this$0` pattern. They are the Runnable that installs the pager adapter, its page-change listener, and the click listener. They should get the same renaming so the naming is consistent. The listener reaches the activity through `runnable.this$0`, so it must change to `runnable.activity` together with the Runnable's field, or it won't compile. The wrap-around check and the try/catch stay as they are. There is no behaviour to test. A compile and a quick check that the banner still advances and wraps is enough.